The attachment thumbnail loader still depends on the old bitmap loader package (app.main.lib.bitmap.loader) and its ImageLoader/ImageCache types. The project is moving to the DisplayHelper in the input widget display package, and other screens have already been switched. This class should use that helper too, so attachment images keep loading with the same placeholder. The older package can then be retired.

Right now AttachableImageLoader builds a DisplayHelper from the old app.main.lib.bitmap.loader package. It also builds an ImageCache on the application context and attaches it to the loader through addImageCache with the fragment manager. On later calls it clears the exit-tasks-early flag with setExitTasksEarly(false), and thumbnails go through loadImage. The DisplayHelper in app.input.widget.display has a different surface. It is called through load, and it resumes paused requests with resume instead of the exit flag. As far as I can tell it handles caching itself, so the explicit ImageCache and the addImageCache step have no counterpart and can go. Keeping the ImageLoader-typed locals would not compile, so those become DisplayHelper too.

Behaviour should stay the same. Width and height are applied only on the first ensureLoader call. The helper is built on the application context. The placeholder is still icon_noimage. Before ensureLoader runs, the load path still returns true without loading anything. The fragmentManager parameter probably becomes unused, and I need to check its callers before deciding whether to drop it. The null checks on the freshly built helper are redundant but harmless. A test should pin down three things. The first ensureLoader call creates the helper and sets the placeholder. A second call resumes it rather than rebuilding it. Loading passes the cache key from ImageUtils.buildCacheKey together with the download location.